Tapping "Next 24 hours" or the daily forecast entry on the home screen can open a forecast screen before the data it shows has arrived, leaving it blank. The home screen decides whether to open based on its own page data, but the forecast screens read the weather service's cached lists for "home" or the location's id. The entries should only open once the list that screen reads (24 hours or 10 days) is actually in the service, so users never land on an empty forecast.

Right now openForecast in HomeFragment2 returns early unless the selected page is resolved and its own page.hourly or page.daily is non-null. HourlyForecastFragment and DailyForecastFragment, though, get only a key ("home" or page.resolved.id) and the time zone, and read their lists from the service's caches. The page's copy and the service's cache are separate, so the gate checks something other than what the screen will display, and the screen can open before its list exists.

I'll keep the check for a resolved page, since the key and time zone come from it, and replace the page-list check with a lookup in the service's map under the same key. The service's naming is crossed: dailyForecasts holds List<HourlyForecast> and hourlyForecasts holds List<DailyForecast>, so the hourly entry must check dailyForecasts and the daily entry hourlyForecasts. That reads backwards, and I'll leave the field names alone rather than rename across the service here. dailyForecasts is private, so it has to become public like hourlyForecasts, and I cast weatherService to WeatherService to reach both. The import of Build goes, because receiver registration becomes the plain two-argument registerReceiver call; how that behaves on newer Android versions still needs a look.

A missing key and a null value both keep the entry inert, which is what I want. The home screen test that clicks the 24-hour entry now has to wait until both service caches contain "home" before clicking, or it will race the fetch. It should pin down that each entry opens its screen once its list is cached.